The Walk helper's frame routine lays out Compose views the way a drawn frame would, but it touches Compose UI API that the Compose authors mark as experimental. The compiler reports an opt-in requirement there. I want that usage acknowledged so the module builds cleanly, with no change in how frames are simulated.

frame() idles the main looper for 100 ms of the app's clock and returns early if the stack is empty. Otherwise it lays out the Compose views as a drawn frame would, because Robolectric draws none, so lazy lists compose their rows and start their effects. That layout path probably goes through a ViewRootForTest member or a related call that carries ExperimentalComposeUiApi. Without an opt-in, Kotlin flags every use. Depending on the project's settings that is a warning or a build failure, and I still need to check which.

I could turn on the opt-in for the whole module with a compiler argument, or annotate the whole Walk class. Both would quietly allow experimental Compose calls elsewhere. Putting @OptIn(ExperimentalComposeUiApi::class) on frame() alone keeps the acknowledgement next to the one place that needs it, and it means importing the annotation class. Behaviour does not change, so no new test is needed. The existing walks only need to compile without the opt-in diagnostic and pass as before.